The doctors list screen in the consultation flow has several small faults. Picking a doctor's option books an offline appointment unless the consultation mode is exactly "Online", so a lowercase "online" is treated as offline. When the list is set up again, paging can fire more than once per scroll, and the spacing between doctor rows never shows. A snackbar message comes back as a toast again after the screen is recreated. The WhatsApp link breaks when the prefilled text has spaces or symbols. All of these should behave correctly and consistently.

Right now `onDoctorOptionClick` calls `consultationMode.equals("Online", false)`. That comparison is case-sensitive, and the comment next to it says so. Any other casing sends "offline" to `requestAppointment`. Whoever fills in `consultationMode` probably doesn't guarantee the casing, so I'll make it ignore case by passing `true` and change the comment to match. Both "Online" and "online" then map to "online", and anything else still maps to "offline".

The setup block that assigns the adapter to `doctorList` adds a new anonymous `OnScrollListener` every time it runs. It also builds a `DoctorListItemDecoration` and then throws it away, so the decoration is never attached. If this setup runs more than once on the same RecyclerView, listeners pile up and each one can request the next page. I'll keep a reference to the listener in a `pagingScrollListener` field, remove the previous one before adding the new one, and assign the new instance with `also`. For the decoration, I'll attach it only when `itemDecorationCount` is zero so repeat setups don't stack spacing. That guard assumes no other decoration is ever added to this list, which I should check. Keeping a decoration field and removing it before re-adding would be more precise, but the count check is simpler and is enough if this is the only decoration.

The snackbar observer calls `peekContent()`, which returns the content whether or not it has already been handled. A new view lifecycle re-observes the LiveData, gets the last value again, and shows a stale toast. Wrapping the handler in `EventObserver` should give the content only on the first delivery. I still need to confirm that `EventObserver` exists in the project with that behaviour and a content-only lambda. The observe call changes from the trailing-lambda form to passing the observer explicitly.

The WhatsApp URL puts `Text` into the query string as it is. Spaces, `&`, `#` or line breaks either break the URL or cut off the message. Wrapping it in `Uri.encode` fixes that. `Phone` stays as it is, which should be fine if it is digits only. Tests should cover: lowercase "online" gives the "online" mode; after the list is set up twice there is one paging listener and one decoration; the snackbar event is handled once across re-observation; and text with spaces and `&` arrives whole in the intent's URI.